The chip input has several problems. Pasting or autocorrecting text that contains a space, while a valid candidate is being typed, confirms the chip and silently throws away the pasted text. When a deletion swallows a chip whole, for example select-all and delete or a cut, the chip-removed listener never fires, so callers lose track of their chips. Callers cannot register for chip-added events (`setOnChipAddedListener` should exist). Adding chips before the view has a parent crashes. Restoring saved state must not report spurious removals. All of these should behave correctly.

Today the input filter confirms the current candidate whenever the incoming source contains a space anywhere. It then returns "", which replaces the whole inserted range. That is right for a single typed space but wrong for a paste or an IME commit like "foo bar": the entire insertion vanishes. I want to confirm only when the insertion is exactly one character, at source[start], and that character is a space. Checking end - start == 1 against the filter's own range is more precise than looking at the whole source, because the source may be a larger buffer that the filter only sees a slice of.

The watcher records, in beforeTextChanged, the chip spans that overlap the edited range. In afterTextChanged it deletes any span still attached so that no partial chip text is left behind. Spans whose start or end now report -1 have already been detached by the edit, and they are simply skipped. That skip is the reason removals go unreported: when the whole chip range is replaced, Android drops the span and nothing calls notifyChipRemoved. The fix is to notify for those detached spans. I can't do that blindly, though, because setText hands the view a different Editable. Every old span then looks detached, yet the caller is about to set the chips again and shouldn't get removal events for them. So I remember which Spanned the pending spans came from, and I notify only when afterTextChanged receives that same instance, compared by identity. I also skip notification while isApplyingSpanChange is set, so internal span work isn't reported as user removals.

Because detached spans now produce callbacks, restoring instance state becomes a risk. It clears editableText, which detaches every chip in the same Editable, and then re-adds the chips from the saved state. Without protection each chip would be reported as removed during restore. I wrap that clear in runWithoutRemoveCallbacks. I still need to check that this helper sets the flag the watcher reads, probably isApplyingSpanChange. If it uses a different guard, the watcher check has to match it.

Two smaller fixes belong here as well. inflateChipView casts parent to ViewGroup. When chips are added before the view is attached, for example right after construction or during restore, parent is null and the cast throws. A safe cast passes null as the inflate root, which is fine since attachToRoot is false. The code also keeps an onChipAddedListener but offers no public setter, unlike the removed listener, so I'll add setOnChipAddedListener with the same signature.

Tests should pin down several cases. Typing a space after a valid candidate creates a chip and drops the space. Pasting "a b" mid-candidate keeps the text. Selecting all and deleting fires the removed listener once per chip with the right remaining list. Backspacing the trailing space of a chip still deletes it and reports it once, not twice. setText fires no removals. Restoring state fires none and rebuilds the chips. Adding a chip to an unattached view doesn't crash.